Two tests in the mall jobs test class walk the same path to start a return: from 订单详情 they tap 退单, confirm with 确定, choose 在线申请, wait for the return-reason list to load, and pick the first reason. That sequence of about eight steps is copied word for word in both tests. Any change to the flow, such as a new dialog, a renamed view or a different timeout, has to be made twice, and the two copies can drift apart. The sequence should be written once and shared, and both tests should keep checking exactly what they check now.

Right now two tests in MallJobsTest reach the online-return screen with an identical block. Each one scrolls the `vp_my_order_details` container and taps the 退单 button through `MallScreens.scrollToAndTap`. It takes the `OrderBackFragment` with `top`, dismisses the dialog with `clickDialog("确定")`, and taps `ll_order_back_online_apply`. It then takes the `OrderBackOnlineFragment`, waits up to 10000 ms for `rv_order_back_reason` to have children, and clicks the first child. After that the tests go different ways. The first one checks that 提交申请 stays disabled without an account. The second one opens `rl_cheque_account` and picks the account row for PHONE. The duplication is the only problem. There is no behavioural bug here.

I'll pull the block into a private static helper next to the other helpers near the top of the class, such as the shop-view helper and `milkAndCrisps`. It takes the `MainActivity`, the `MyOrderDetailsFragment` and the back `View`, and it returns the `OrderBackOnlineFragment`. Both callers already hold those three values under the same names. Both also use `online` afterwards, so returning it keeps each call site to one line. `choice` and `reasons` are only needed inside the sequence, so they become locals of the helper.

Another option is to have the helper also look up the detail fragment and the back button, and do the wait for "退单" itself. I'm not doing that. The first test reads prices from the detail view before it taps 退单, and where each test waits for the button text before the tap still needs a look. Keeping those lookups at the call site means the helper starts at the tap and nothing else. I also won't add a parameter to pick a reason other than the first, because neither test needs one.

Order matters. The helper must keep the `assertTrue(waitFor(...))` on the reason list before `click(reasons.getChildAt(0))`, and it must dismiss the dialog before tapping the online-apply row, exactly as the inline code does now. Because the method is static and the test class calls `top`, `clickDialog`, `click` and `waitFor` without qualifiers, those are probably static as well. I should confirm that so the helper compiles. `R`, `RecyclerView` and the fragment classes are already used in the file, so no new imports should be needed.

No production code changes. The check is that both tests pass as before. The first should still see the submit button ignore a tap with no account, and the second should still reach the cheque-account list and select PHONE. If either fails, the helper has changed the step order or the timing, since the steps themselves are copied unchanged.